The parameter of `parseAppPositionItemList` in `AdConfigParser` is misspelled as `dispayItemList`. This makes the code harder to read and to search. It should be spelled "display" everywhere it appears in that method, and the parsing behaviour must stay exactly the same.

Right now `parseAppPositionItemList` takes a `JSONArray` named `dispayItemList`. It uses that name three times: to size the `ArrayList<AdPositionItem>` it returns, as the loop bound, and in the `getJSONObject(i)` call. The typo doesn't affect behaviour. It just makes the method look careless, and anyone grepping for "display" will miss it. The fix is to rename the parameter to `displayItemList` and update those three references.

The method is `private static`, and Java call sites pass arguments by position, so no caller has to change. A rename refactor is enough here, and nothing should be restructured. I'll make sure every occurrence in the method body is updated so the code compiles. No new test is needed. The existing parsing tests, if there are any, should pass unchanged. That includes the check that skips items whose "enabled" is false.